The lesson review scheduler is hard to follow because its state flows are declared with unclear short type names. Its session state, pending index and gate state should read as the read-only and mutable state flows they are, with the same starting values: the lesson's initial state, and null for the pending index.

There is also a bug after a graded answer. The copied lesson state keeps the wrong fields: it probably takes a value it should keep and leaves a slot it should clear. The answer step should keep and reset exactly the intended fields.

ReviewScheduler holds its flows under types named ry2 and fi3, and builds them with gi3.a. sessionFlow starts from the plan's LessonState and pendingIndexFlow starts at null. sessionState and pendingIndex wrap those two, and gateState takes audioSession.stateFlow, which is already a ReadonlyStateFlow. When a listen fails to start, the code writes Integer.MIN_VALUE into pendingIndexFlow with a compare-and-set from null. The mutable state flow type can take a static helper a and instance helpers h and i, so I can declare the fields as MutableStateFlow and ReadonlyStateFlow and keep the same call shapes. The alternative is to rewrite each call site against setValue and compareAndSet. That is a larger edit for no change in behaviour, and the loop coroutine already calls setValue directly.

The real behaviour fix is the bitmask on the LessonState.copy call in the answer path. I read the mask as a set of "keep the receiver's value" bits. Moving from 3444995 to 2920707 changes only two adjacent high bits. The slot holding displayIndex now keeps latest's value, and the next slot, passed as null, is now applied and cleared. All the other argument slots, including queue, points, streaks, history, catalog and remaining, keep the same mask bits.

I need to check this mapping against the copy parameter order before I commit. The mask is positional and easy to get wrong by one. NextStepCoroutine uses the same copy method with its own mask, so I want the two to agree on which fields the answer step owns and which the advance step owns.

A test should answer one exercise correctly and one incorrectly. After each, it should assert the field the answer step now keeps and confirm that the cleared slot is null. It should also check that the delay is 500 ms after a hit and 1000 ms after a miss. Another test should confirm that pendingIndex starts as null and becomes Integer.MIN_VALUE when listening fails to start or the microphone reports an error. It should also check that the initial sessionState equals the plan's starting state.